Several data-binding classes, including the force-curve panel binding, register their included layouts through a short, unclear method `a` whose argument order does not match the data-binding library's public API. The code cannot be read easily and probably does not build against the real library. Each of these calls should use the library's own registration call, and the slot-to-layout mapping must stay exactly as it is today.

The static block sizes `sIncludes` at 19 slots. It then calls `a(1, {8, 9}, {duration_text_cell, flipper_continue_output_triple_cell layout ids}, {names})` and `a(6, {10, 11, 12}, {three base_output_box_cell ids}, {names})`. So the present order is: parent index, slot indexes, layout ids, then layout names. The library's `IncludedLayouts.setIncludes` takes the parent index, then the layout names, then the slot indexes, then the layout ids. I switch to `setIncludes` and reorder the arguments. I don't wrap or rename anything, so the generated-binding shape stays familiar and matches the sibling classes I am converting in the same way.

The real risk is the two `int[]` arrays. If I swap the slot indexes and the layout ids, it still compiles but maps the wrong slots. That silently breaks the constructor casts, which the comment says must stay below 19. The String array is protected by its type; the int arrays are not. So each array keeps exactly its current contents, with the slots second and the ids third. The same conversion runs through the other bindings, along with the related API names: `setContainedBinding`, `executePendingBindings`, `onFieldChange`, `setVariable` and `setValue`. A test should inflate the panel and check that slots 8–12 hold bindings of the expected included types, and that the views with ids land in their slots from 13 on.